When the line chart's data is replaced with a different number of series, the chart does not redraw correctly. Point groups stay sized for the old data, and an empty series can stop the remaining lines from being laid out. Series count changes and empty series should be handled gracefully.

Right now the view builds `pointGroups` only once, when it is empty, creating one list per entry in `dataList`. If a caller later sets a data list with more or fewer series, the groups are never rebuilt. Indexing `pointGroups.get(i)` against the new `dataList` then either runs past the end or leaves stale groups behind. I'll rebuild whenever `pointGroups.size()` differs from `dataList.size()`, clearing first so old groups don't pile up. I compare sizes rather than always rebuilding so unchanged data keeps its existing point objects. Other code that assumes the sizes match still needs a look.

In the loop that computes per-series max and min, `Collections.max` and `Collections.min` throw on an empty series. The catch currently returns, which abandons every later series. Using `continue` instead skips only the bad series.

Tests should cover three cases: switching from two series to three and back, setting an empty series in the middle, and redrawing with unchanged data.